The privacy and permission dialogs are built on dialog-library types and calls with meaningless names: classes called d_2 and f_2 from a package named n.a.a, a listener method a, and calls like v(), u() and j() for create, show and dismiss. Nobody can tell from the code what a dialog does or when it closes, and the doc comments repeat the same opaque names. The dialog code across the app should use the library's readable type, listener and method names for these operations. Every dialog must still look, dismiss and report results exactly as it does now.

This class has three static helpers. The permission tip asks for permissions on tvAllow, reports false on tvDeny, and stores the preference key on both buttons. The first privacy notice closes and starts the flow on tvKnow; on tvRefuse it closes and opens the second dialog. The second dialog closes only on tvKnow. Its tvRefuse and tv_only_watch just call onPause and onStop. Each helper gets a builder from d_2.v(context), sets the layout with h, and turns two options off with f(false) and e(false). It sets a background colour with b, wires buttons with n and an anonymous f_2.o, binds views in d, and finally calls u(). Click handlers close the dialog with j().

The trouble is only readability. The one-letter names hide which call shows, which dismisses and what the listener interface is. Even the Javadoc has to say "calls j() then onStart". I want the code to read as the dialog library it is: AnyLayer.with(context) to build, show() and dismiss(), and LayerManager.OnLayerClickListener with onClick(AnyLayer, View) for buttons. The imports move to per.goweii.anylayer.

I am deliberately renaming only the calls whose meaning the code makes certain. The builder is created at the top, u() comes last, and j() sits in every click handler that ends a dialog. The other calls here (h, f, e, b, n, d and the view lookup k) stay as they are. Guessing a name for f versus e, or for n, could suggest the wrong behaviour, so those are better left for a separate step. I also considered wrapping the library in an app-level dialog helper. Other files, though, pass the builder type around directly; SearchActivity has loadSearchResults and setupResultList taking it, and HeartRateTestActivity keeps a detectDialog field. A wrapper would spread much further than a plain rename of the type.

Behaviour has to stay identical, and a few spots are easy to get wrong. In showPrivacyConfirm, tvRefuse and tv_only_watch must not gain a dismiss() call; the comment spells this out. In the permission tip, both buttons must still write the key before dismissing, and tvAllow must still call requestPermissions before that. The d(...) lambdas infer their parameter type, so they now receive an AnyLayer and still call k, which I am keeping. I will reword the doc comments to say dismiss() instead of j(), so they still describe what the code does.

This cannot be done one file at a time. The same types appear elsewhere: SearchActivity, DialogHelper and HeartRateTestActivity, plus probably other files. If the old package goes away, everything has to switch together. There the same mapping covers extra calls: the animation interface becomes LayerManager.IAnim, with the bottom in/out helpers from AnimHelper. Click-to-dismiss becomes onClickToDismiss, and the visibility listener becomes OnVisibleChangeListener with onShow and onDismiss. The "is it showing" check becomes isShow(). I still need to search the rest of the project for any remaining n.a.a references.

To check it, the project must build with no reference to the old package left. Then, by hand or with an instrumented test, I will confirm four things. Both buttons of the permission tip store the key and close the dialog. The notice's refuse button leads to the confirm dialog. The confirm dialog stays open on tvRefuse and tv_only_watch. The guide dialogs still report true on show and false on dismiss.